The factory that supplies the `EventsDao` in the app's dependency graph refers to its types under unclear names. Its provider interface is `td.a_2`, its database handle is `io.realm.z_2`, and its null-check helper is `nc.d_2.d`. That makes the factory hard to read, and it does not plainly fit the standard provider contract the rest of the graph uses. It should be expressed with the real Realm type, the standard injection `Provider` and Dagger's check on values returned by provider methods. It should still build the DAO from a `ShortEventsMapper` and a Realm instance, and keep the same public shape.

Right now `RepositoriesModule_Companion_ProvideEventsDaoFactory` implements `a_2<EventsDao>`. It holds an `a_2<ShortEventsMapper>` and an `a_2<z_2>`, and it exposes a `create` method taking those two. Its static `provideEventsDao(ShortEventsMapper, z_2)` passes the result of `RepositoriesModule.Companion.provideEventsDao` through `d_2.d` before returning it. It is unclear what `a_2`, `z_2` and `d_2.d` are by name alone. From how they are used, they probably play the roles of a provider interface, the Realm handle and a not-null check. The sibling factories for `EventDao`, `CategoryDao`, `EventTypesDao` and `EventsAffishaDao` use the same three names, so I am moving them all together rather than leaving this one out of step.

My plan is to use `javax.inject.Provider`, `io.realm.Realm` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly, and to keep every signature otherwise the same: the constructor, `create`, and the static provide method. I could keep the odd names and add a comment or adapter explaining them. That would leave the types meaningless and would still not make the factory a plain `Provider` that the graph can consume. The class doc should keep its note that this DAO takes a `ShortEventsMapper`, not an `EventsMapper`, because that is the easy thing to mix up with the `EventDao` factory. The inline comment should name the new null check.

The main edge case is a null result from the module method. `checkNotNullFromProvides` throws in that case, and `d_2.d` probably did the same, though I have not confirmed it. Callers constructing these factories by hand, and any other files still referring to `a_2` or `z_2`, need a look. A test should check that a factory built via `create` is usable as a `Provider<EventsDao>`. It should also check that it returns the DAO built from the supplied mapper and Realm, and that a null module result fails rather than being handed back.